In the matter list screen, pulling to refresh when there are no matters leaves the refresh spinner running forever, because it only stops when a list arrives. Also, after the view is recreated, the bottom selector dialog keeps the old view's presenter listener. Both should behave correctly.

Right now onRefresh only asks mFulMatterListPresenter.updateMatterListUI for new data, and the comment says the spinner stops when the presenter answers through updateMatterList. showEmptyUI just switches mViewAnimator to child index 1 and leaves the list and any spinner alone. So when a refresh comes back empty, setRefreshing(false) is never called and the spinner keeps going. I'll have showEmptyUI call mSwipeRefreshLayout.setRefreshing(false) too. It's a no-op when nothing is refreshing. I'll also update the onRefresh comment so it names both answers. Stopping the spinner in onRefresh itself would hide the indicator before any data arrives, which is wrong.

The view-teardown path already nulls mRecordListAdapter so a rebuilt view builds a fresh adapter. mBottomSelectorPopDialog holds a listener tied to the old view's presenter, so I'll null it there as well. Whatever shows the dialog probably rebuilds it when it's null, but I still need to confirm that. A test should check that an empty refresh result stops the spinner, and that after the view is recreated the dialog is a new instance.